Several settings cards carry their own hand-written copies of blocks that the shared settings composables already define. These include the security buttons, backup-code copy, device revoke, display and haptics switches, support, about, and the 2FA confirm flow. The copies have drifted: the about card has no logout button, and the 2FA confirm logic is written twice. I want each card to draw the shared block, so that wording, behaviour and saved preferences match the rest of the app. I also want the about card to offer logout next to the version line.

Today each of these card bodies builds its own UI. SecuritySettingsContent writes its button labels inline. DisplaySettingsContent and HapticSettingsContent each read LocalContext, cast a flag state to MutableState<Boolean>, draw a description and a toggleRow, and write "animated_avatars" or "haptics_enabled" into "native_preferences". Their doc comments already say they are "the same body as SettingsComposables case 10" and "case 25". AboutSettingsContent counts seven quick taps on the version line through its own pointerTaps modifier, "as in nativeSettingsSectionContent". So the duplication is acknowledged in the code, and keeping two copies in step is the real problem. The about card is already out of step, because the shared section carries a logout button and this copy does not.

The fix is to draw the shared blocks. The StateKeys entries are ComposableLambda instances for SettingsComposables cases. I add a small private composable helper that calls invoke(Unit, currentComposer, 0), and route the label slots and the display and haptic bodies through it: keyFifteen, keySixteen, keyThirty, keyTwentyFour, keyTwentyNine, keyEleven and keyEight. Re-stating those strings and switches as plain Text would only recreate the drift.

Support becomes SocialScreenLambda(onOpenInfo, 5, onContactSupport)(null). The about card becomes a ColumnScope extension that calls nativeSettingsSectionContent(onLogout)(this) and then keeps the "Informations" button. It needs an onLogout parameter, so the settingsContent call site has to pass onLogout. Because the tap counting and VersionDetailsDialog handling now live in the shared section, pointerTaps and the local state go away. That leaves LocalContext, pointerInput, detectTapGestures and toggleRow unused, so those imports can be dropped. Context is still needed by BackupCodesCopyButton.

For the 2FA confirm button, I replace the inline verify, reload, hand-over and reset sequence with a call to enableTwoFactor. The states it receives are typed MutableState<Any?>, and onAccountChange is typed (Any?) -> Unit, so I cast them and suppress UNCHECKED_CAST on the function. enableTwoFactor refers to the client as ConversationStore, calls enable2fa, and reads the backup codes as AuthResponse.profile. Those names have to exist: a typealias to BackendClient, an extension that delegates to verify2faCoroutine, and a property returning backupCodes.toList(). One thing to watch is busy. The old code set busy.value = true before launching, but the new onClick does not set it at all. I still need to confirm that enableTwoFactor raises and clears busy itself. Otherwise a double tap could start two verifications, and a failure might leave the button stuck. The same check applies to the "Code invalide." notice and to clearing setupCode.

Other pieces move with this. SettingsComposables.invoke has to call its body as a ComposableLambda, matching how the new helper invokes the StateKeys entries. PrivacySettingsContent switches to SocialScreenLambda variant 4, which needs a PrivacyToggleCallback that maps indices 0 to 3 onto the existing NotificationPrefsCallback classes. settingsMenuSection has to learn ids 9 to 15, now that the profile overview comes from the shared block too.

A test should pin down several behaviours. The display and haptics switches still write their preference keys and update NativeFeatureFlags and VibrationSettings. The about card opens the version dialog after seven quick taps and shows a working logout button. Confirming a valid 6-digit code turns 2FA on, closes the setup, and shows the backup codes from the setup. An invalid code leaves the dialog open with a notice, and busy ends up false in both cases.